Four vehicle-bus service test classes (the CMF, WVA, ELM and tracker tests) each carry their own private copy of the same polling wait helper. Any fix or tuning to that wait has to be repeated four times. The tests should share one wait so it stays consistent.

Each test class currently defines a private static waitFor(Callable<T>). It loops for up to 20000 ms. On every pass it calls ShadowLooper.idleMainLooper(), calls the check, returns the value as soon as it is non-null, and otherwise sleeps 100 ms. When time runs out it returns null. The ELM test spells ShadowLooper with its fully qualified name, but the logic is identical in all four copies. Because the copies are duplicated, they could drift apart, for example in timeout or sleep interval, without anyone noticing.

I'll move the method into a single package-private final utility class with a private constructor in the same test package. Each test then static-imports waitFor, so call sites stay unchanged. A JUnit base class is another option, but it would force an inheritance relationship the tests don't otherwise need. After the move I must drop the now-unused imports of Callable and, where nothing else uses it, ShadowLooper. The tracker test still needs ShadowSystemClock and TimeUnit, and the WVA test probably still uses ShadowNetworkInfo. The behaviour should be exactly the same, so the existing assertions in the four tests serve as the check. They should pass unmodified.